Removing orders from a StockProduct only updates the product's own orders list. Each removed order keeps its link back to that product, so the association becomes one-sided and stale. Both clearing all orders and removing a single order should leave the order no longer pointing at the product.

Right now `_ordersRemove()` just swaps `_orders` for a new empty list. `_ordersRemove(val)` converts `_orders` to a list if needed and removes `val`. Neither one tells the order anything. The order's reverse side of the association, `ascProductAllVersions`, keeps referring to this product, so navigating from the order gives the wrong answer after a removal.

The fix is to call `_sever_reverse_ascProductAllVersions(this)` on each affected order. In the clear-all case, I do this for every current element before the list is replaced. In the single-value case, I sever only when `remove(val)` returns true. That way a value that was never in the list isn't touched, and since only the first equal element is removed, each successful removal severs once. I need the same change in the other `StockProduct_Impl` variants, and the Javadoc on the single-remove method should drop the note that the order's link is left alone. Tests should check that after each kind of removal the order no longer references the product, and that removing an order that is absent leaves it unchanged.